SkyJiaocanIndexActivity still keeps its own private pager adapter, which duplicates the shared SkyViewPageAdapter in the layer package. The two copies should become one, and the activity should use the shared adapter, so that paging behaviour and its explanatory comments live in one place.

SkyJiaocanIndexActivity defines a private inner class, ViewPageAdapter, over a List<GridView>. Its instantiateItem adds the page's GridView to the ViewPager and returns that view. destroyItem removes it. isViewFromObject compares by identity, and getItemPosition returns POSITION_NONE. The shared SkyViewPageAdapter behaves the same way, but its comments differ. Its class doc only vaguely credits "the screens'" private adapter, and its getItemPosition comment makes a claim about what callers do. I'll switch the activity to SkyViewPageAdapter, delete the inner class, drop the now-unused PagerAdapter import and import the shared class. Nothing is lost because the two behave identically.

I'll carry the inner class's comments into the shared file. That means the "remove & recycle" note on destroyItem, the identity rationale on isViewFromObject, and a POSITION_NONE comment that describes the pager's behaviour instead of assuming how callers use it. The class doc should name SkyJiaocanIndexActivity as the source. The inner getCount returned 0 and logged when the list was null. Whether the shared getCount does the same still needs a look. A test should check that pages still show and rebuild after notifyDataSetChanged.